Two tests in ResultsTest, resultsListResolveIgnoreAndUninstall and ignoreTappedTwiceRemovesOnlyItsRow, each repeat the same setup. Each one installs a banned app and a hidden app, saves a threat for each, opens the results screen, and waits until all four rows are laid out. The copies can drift apart as the tests change. The setup should live in one place so both tests start from the same state and stay easy to read.

Both tests start by calling TestApps.install for "com.example.banned" (Banned, HOUR, null, true) and "com.example.hidden" (Hidden, HOUR, null, false). They then save threat("com.example.banned", true, false, false) and threat("com.example.hidden", false, false, true), call showResults(), fetch R.id.issues_list, and wait with TestApps.await until the adapter reports 4 items and the list has 4 children. After that the tests diverge: one checks the header and the row texts, the other taps ignore twice on row 2. The duplication is only in that prefix, so I'll pull it into a private static helper that returns the MainActivity once the four rows are laid out.

I return only the activity, not the RecyclerView. Callers can look up issues_list themselves in one line, and this keeps the helper's contract small: it gives back an activity whose list is fully laid out. The wait has to stay inside the helper. If it moved out, a caller could read row views before they exist, and findViewHolderForAdapterPosition would return null. The awaitHeader check stays in the first test only, because the second test never asserted the header before and I don't want to change what it tests. The test bodies and assertions stay the same. So the check is simply that both tests still pass and that each starts from the same four-row state.